AddressListAdapter's constructors pass the magic number 2 to SimpleCursorAdapter and explain it only in comments. Readers have to look up what it means. Make the intent plain in the code itself, consistent with the other cursor adapters, without changing behaviour.

Both AddressListAdapter constructors call the SimpleCursorAdapter super-constructor with a literal 2. The first explains it in a two-line comment and the second in a trailing comment, both saying it is FLAG_REGISTER_CONTENT_OBSERVER. That constant is inherited from CursorAdapter, so I can name it directly with no import and no qualifier. The value passed stays the same, so the adapter keeps observing cursor content and behaves exactly as before. I'll shorten the first comment and drop the trailing one, since the name now says it all. FriendListAdapterNew gets the same treatment so the adapters match.

The second constructor takes a flags parameter but ignores it and always passes the observer flag. Forwarding flags instead would change behaviour, so I'm leaving that out of a pure readability cleanup. A test isn't really needed beyond a successful compile. At most, a check could confirm that content changes still reach the adapter.